When a device count is given both a list of device IDs to include and a list to exclude, the result is wrong. It should count devices that are in the included IDs and not in the excluded ones. Callers that page or filter device lists rely on this count matching what they display.

In DeviceMongoDB's like-query building, filteredDeviceIds adds one criterion, Criteria.where("_id").nin(...), to the Query. deviceIds then adds a second Criteria.where("_id").in(...). A Spring Data Query holds only one criterion per key, so the second _id criterion clashes with the first. When both lists are set, the count cannot apply both. I will build one _id Criteria. Start it with nin when filteredDeviceIds is present, chain in onto it (or start fresh) when deviceIds is present, and add it once at the end if either was set. Chaining on the same Criteria keeps a single key with both operators. A separate andOperator would also work, but it adds more structure than this needs. Either list alone should behave as before, and neither list adds no _id criterion.

The test creates lk1–lk3, includes all three and excludes lk3. likeCount must then return 2. That pins down that both filters are honoured together.